The wallet tests need the SMS verification code that the fake server "sends" to a phone number, but right now they fetch it by reflecting into a private field of the server's store. That ties the tests to an internal field name and an unchecked cast, so a rename or a type change in the store breaks them quietly. The store should offer a plain, supported way for tests to read the last code sent to a given phone. The forget-pay-password tests should use that instead of reflection.

In WalletTest, the pay-password reset tests call a private helper, smsCode(phone). It grabs the declared field "smsCodes" from Store by reflection, forces it accessible, casts the value to Map<String, String> under @SuppressWarnings("unchecked"), and looks up the phone number. One test fills the reset form with the code sent to "13900000000". Another reads the code sent to LOGIN and then switches the phone field to check the "验证码对应的账号输入错误" toast. Both work only as long as Store keeps a field with exactly that name and type. Nothing enforces that.

The cleaner route is to let Store answer the question directly. I'm adding a public smsCode(String phone) on Store. It probably just returns the map entry, or null when no code was sent to that phone. The tests then call server.store().smsCode(...). This keeps the map private and gives other test classes one shared accessor. Copying the reflection helper into each of them is what I want to avoid. I could widen the field's visibility instead, but that would expose mutation too, and tests only need to read it. Once the helper is gone, the imports of Field, Map and server.Store are unused in this file, so they go as well.

The tests keep the same behavior. They need the code for the right phone after the "验证码已发送，请注意查收" toast, the success path ends with "支付密码修改成功" and a finishing activity, and the mismatch path keeps reading the code for LOGIN before changing the phone. I'll also check whether any other tests reach into smsCodes by reflection and move them over.